Several Robolectric activity and fragment tests each carry a private copy of the same order-placing helper and its JSON parsing helpers. They cover order details, logistics details, my orders and the wait-pay order list. Each copy adds products to the cart, picks address 1, chooses the first shipping quote, confirms and returns the new order id. Because the copies are duplicated, any change to the checkout API or the response shape must be made in four places, and the copies have already drifted apart in small ways. Tests should share one helper with unchanged behaviour.

Right now OrderDetailsActivityTest defines a private static order(long... productIds) method. For each product id it calls TrtApp.api().addCart with an empty option map, a quantity of 1 and 0 as the last argument. It then posts shipping address 1 and reads the shipping_methods object from the data section of getShippingMethods. It takes the first quote of the first method, posts that quote's code, calls postConfirm(1) and returns order_id from the data. Two helpers support it. data unwraps the "data" field with JsonUtils, and first returns the value of the first map entry as a JsonObject. LogisticsDetailsActivityTest, MyOrdersActivityTest and OrderListWaitPayFragmentTest carry the same three methods. In two of those, first goes through an explicit Map.Entry local instead of chaining the calls.

The cause is plain copy-paste. The shared base class is the obvious home, because every one of these tests already extends it. It already has logInSampleCustomer and already unwraps "data" with JsonUtils when it logs in. I'll move the helper there as a protected static placeOrder(long... productIds) and keep the same doc comment and the same sequence of calls. I'm not giving it a separate utility class because the helper depends on the logged-in session that the base class sets up. The name order is too terse for an inherited method, and placeOrder makes each call site read clearly.

In this file, the call sites become placeOrder(101, 102), placeOrder(101) and placeOrder(103), and the three private helpers go away. With them go the imports for JsonObject, JsonUtils and HashMap. TrtApp stays, because the tests still call TrtApp.api().getOrderDetail. The other three test classes need the same treatment. In MyOrdersActivityTest the TrtApp import also goes. In OrderListWaitPayFragmentTest HashMap stays, because one test still calls addCart directly. The base class gains the JsonObject and HashMap imports it now needs.

For edge cases, the behaviour must stay identical. The helper still depends on warehouse and address 1 and on the first entry of each JSON map, so any test that expects a particular shipping method still relies on the server's ordering. Statements that live only in a test's own order() copy would be lost when that copy is deleted. So I'll compare the copies before deleting them. I also need to check that no test class keeps another method with the same signature that could clash with the inherited placeOrder.

No new test is needed. The existing tests cover the helper: showsAShippedOrderAndActsOnIt, unpaidAndCompletedOrdersOfferTheirOwnActions and the tests in the other classes. They should pass unchanged, and that confirms the shared helper still returns usable order ids.